The Javadoc on the community screen's Robolectric tests starts with labels like "H2:", "H3:", "H4:" and "H8:". In the posting tests the labels are "H5", "H6" and "H7", and the class comment has them too. Nothing in the tests says what these codes mean, so a reader has to know an outside numbering to follow them. They also go stale as soon as tests move or get regrouped. The comments should describe what each test checks in plain words and nothing else. The test bodies and their behaviour stay as they are.

Right now every test in HomePageFeedTest has a one-line Javadoc that opens with a short code and a colon. Examples are "H2: the posts made, newest first, ten a page…" on feedPagesAndRefreshes and "H3: entry title, name, privileges…" on headerOfTheCommunity. The H4 and H8 codes sit on the red rain tests, the manager mute test, the video upload test, the live player test and the broadcast reload test. After the code, each comment already says in its own words what the test covers. The prefix adds nothing a reader can use.

These codes point to a grouping kept somewhere else. The file itself never defines them, so to a reader they are noise. They are also misleading. managerMutesAndDeletesAUser, pickedVideoIsUploaded, livePlayerOfALiveEntry and broadcastsReloadTheFeed all carry "H8", but they test very different things. The label implies a link between them that the comment text doesn't back up. If the grouping changes, the labels won't be updated.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "H2: the posts made…" becomes "The posts made…", and "H4: entry 9 rains in turns…" becomes "Entry 9 rains in turns…". I could instead spell out each code, for example "feed paging" in place of H2. But the sentence that follows already says that, so expanding the code would just repeat it. Regrouping tests into nested classes by code would mean moving tests only to keep a label that nothing in the file explains. It isn't worth it. The descriptive sentences stay word for word so nothing is lost.

The same cleanup applies to HomePagePostingTest. Its class comment reads "posting (H5), list rows (H6), the homepage's picture and text editing (H7)". There the codes are in parentheses and need removing along with the space before them, so it reads "posting, list rows, the homepage's picture and text editing." A few of its method comments don't use a colon. They read "H5 post-type popup:", "H6 task rows:", "H6 homework review:" and "H6 feed rows:", with the code in front of a sub-title. For those I drop the code and keep the sub-title, capitalised: "Post-type popup:", "Task rows:", "Homework review:", "Feed rows:". Those sub-titles still say something useful. I'll grep the rest of the test tree for the same pattern of an H and a digit at the start of a comment, in case other test classes use it too.

There are a few edge cases. Some comments contain literal identifiers, such as "person_id" in the personal page test and "android.fc.back" in the broadcast test. Those must stay as they are, since they name real keys and actions. When I capitalise the first word, I must not touch identifier-looking tokens in the middle of a sentence. I also need to make sure no comment ends up with a leading space or a doubled space after the prefix goes.

This is only a change to comments, so no test behaviour moves and no new test is needed. The check is that both classes compile, every test still runs, and no method comment still starts with "H" and a digit. In HomePageFeedTest that covers all nine shown tests, from feedPagesAndRefreshes to broadcastsReloadTheFeed. Running both classes is a cheap way to confirm I touched nothing beyond the Javadoc text.